The WeChat/pay tests cover the WeChat pay callback ending in a failed payment, but nothing covers the Alipay path. If a user picks Alipay from the order details pay dialog and the Alipay SDK cannot complete (no Alipay app, no network), the app should show the "支付失败" toast. The pay buttons should stay visible, and the order should remain unpaid on the backend. We want a Robolectric test that pins this down. It must run offline and quickly, and it must never let the Alipay SDK reach a real outside server from the test machine.

The existing test class plays the WeChat app's part. It sends resp intents to WXEntryActivity and WXPayEntryActivity. In the cancel case it asserts that the entry activity finishes, that the "支付失败" toast appears, and that order 202400000101 still has status 0 in `rule.backend.state()`. The Alipay branch of the pay dialog goes through the real Alipay SDK's PayTask. That has no fake peer to answer it, so I'll drive it for real. Without the Alipay app installed, the SDK probably asks its gateway for a web cashier before opening its H5 screen. If that call fails, PayTask returns result code 4000, and the wrapper should turn that into the failure toast.

The problem is that under Robolectric this runs on the JVM with the host's real network. The SDK would really try to reach its gateway. That is slow, depends on the machine, and sends traffic off the box. It might even succeed and open a web page we don't control. I want the call to fail at once and the same way every time. Mocking PayTask would mean adding an indirection in production code, and I'd rather test the real wrapper. A JVM-wide proxy is simpler. In a `@BeforeClass` I bind a plain `Socket` to an ephemeral loopback port without ever listening on it, then set `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the proxy ports to that socket's port. Connections through the proxy are refused immediately, which looks like no network. Loopback addresses bypass proxies by default, so the fake backend the rule runs locally should still work. That needs checking: it holds if the backend URL is loopback and the client honors the system proxy defaults.

I hold the socket in the companion object so the port stays reserved and nothing else grabs it for the whole class. I deliberately don't restore the properties afterwards. The SDK spawns its own threads that can outlive the test, and clearing the proxy mid-flight would let a late request escape. Because a bound but non-listening socket refuses connections, I get a quick failure, not a timeout.

The test logs in as 13800000001 and opens OrdersDetailsActivity with orderNo "202400000101". It waits until `orderDetailsNo` shows "HZ202400000101" so the detail load has finished. Then it clicks confirm and, in `ShadowDialog.getLatestDialog()`, clicks `pay_mode_alipay` from module_orders' R. The SDK work is asynchronous, so I wait up to 30 for the toast text, using null-safe access since there may be no toast yet. I need imports for View, BeforeClass, ShadowDialog and the java.net classes.

The test should pin three things. The failure toast reads "支付失败". `orderDetailsBtnContainer` is still VISIBLE, so the user can retry. The backend order status is still 0, meaning no payment was recorded. The WeChat cancel test already has that same status check, so both pay paths assert the backend stays unpaid.